ScreenContent's dispatch in n carries three composable slots that no screen needs any more: case 0 and case 14 both draw an identical back button (the ic_action_back icon labelled with action_back), and case 9 draws a bare plus icon with no label. These leftovers make the switch longer and harder to follow, and the two duplicated back-button cases have to be kept in step by hand. The toolbar should keep working as before, just without these unused entries.

In n, each case casts obj to the composer p53 and reads the flags from obj2. It calls N with bit 0 of the flags and whether the low two bits differ from 2. If N returns true it draws through fk3.c, and otherwise it calls Q. Cases 0 and 14 pass the same arguments to fk3.c: the back drawable, the action_back string, a null modifier, 0L, and trailing ints 8 and 12. A comment on case 0 already says the two must stay in step. Case 9 is the odd one. It passes null for the label and 56 instead of 8. All three appear to be left over from screens that no longer use them, so I want them out of the switch.

I could merge 0 and 14 into one shared case label, but that still keeps dead code. Deleting all three is simpler. The risk is that the cases are selected by classId, which probably comes from a constructor argument at the call sites. Any place that still builds ScreenContent with 0, 9 or 14 would quietly fall through to the switch's default branch and draw nothing. That branch still needs a look. I have to find those instantiations in the other files and either remove them or point them at surviving cases. The other cases should keep their numbers, because renumbering would shift every call site. The surviving cases, such as 1, 10 and the one with the more icon and the web_app_menu label, stay untouched.

For tests, I would check that no code path creates ScreenContent with classId 0, 9 or 14. I would also check that the screens which used to show a back or plus button still render their toolbar icons correctly. The remaining cases should still call Q when N returns false.